When the XML response parser meets a nested element, it parses the child and then throws it away, so the parent object never holds it. Nested elements need to end up attached to their parent, so that callers see the full tree of the response.

In XmlResponseParser, once a NestedHandler `nh` matches, the parser looks up an ElementSpec with `ParsedNode.descriptorByName(nh.getClassName())`. When the spec is non-null it calls `parseElement` and keeps the result in a local `it` that nothing reads. There is even a comment saying the child is not stored on `o`. The same thing happens at a second, separate site further down. When the spec is null, the code builds an "unknown ..." message instead. So the recursion runs and eats the child's input, but its result is lost.

NestedHandler only has `getNested()`, and that takes no target, so there is nothing to write a child onto a given parent. I'll add an abstract `setNested(ParsedNode node, ParsedNode nested)` and call it at both sites with `o` and the parsed child. Every concrete NestedHandler subclass will then need an implementation, and I still need to look at each of them. A test should parse a parent that has a nested child and check that the child appears on the parent, with both code paths covered.